The filter bar's view code is cluttered and hard to read. Every view lookup in its setup carries an explicit cast that the compiler can already infer. The field holding whatever the user picked in the grid panel has a name, `shoufuEntity`, that does not say what it holds. It is used for brand, category and monthly-payment picks alike. The two adapters that feed the panel and several dialogs have the same kind of noise. I want these cleaned up so readers can follow the code, with no change to what users see or to which listener fires.

Right now `initView` binds about twenty views. Each one is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`, `(ListView)` or `(GridView)`. The only exception is `viewMaskBg`, which is a plain `View`. Since `findViewById` is generic on the SDK level this project probably compiles against, the target field's type already fixes the return type. The casts add nothing but width. I'm dropping them and keeping every field type and every resource id as it is, so each field is bound to the same view as before.

One subtlety matters. Removing the cast does not remove the type check. The compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type behind one of these ids, it still fails in `initView`, the same as today. That is fine, because I am not trying to change failure behaviour, only to tidy the code. I should confirm the build's compile SDK really provides the generic signature. If it doesn't, none of this compiles. A clean build settles that.

The second issue is `shoufuEntity`. Its name is unclear, and it does not describe the field's role. In the `filter_sure_tv` branch of `onClick`, it receives `gridAdapter.getSelectData()`. After a null check, it goes to whichever listener matches `filterPosition`: `POSITION_BRAND`, `POSITION_CATEGORY` or `POSITION_MONPAY`. So it is just the entity currently selected in the grid, whatever the panel is showing. I'll call it `selectedEntity`. It is a private field, so only this class's uses need updating: the assignment, the null check, and the three listener calls. I'm leaving `monpayEntity`, `scookXz` and `filterData` alone. Their meaning and uses need a separate look, and guessing at better names for them here would turn a safe rename into a risky one.

The control flow in that branch stays exactly as it is. When `getSelectData()` returns null, no callback fires, and the existing comment says the panel then stays open. The sort and filter positions still get no callback. I'm not touching the branch order, the null guards on each listener, or any hide logic after it. A rename that quietly changed dispatch would defeat the point.

The same cleanup belongs in the neighbouring code so the style is consistent. `FilterViewGridAdapter` and `FilterViewLvAdapter` cast their `findViewById` results in `getView`, and those casts can go too. The grid adapter's `setAllFalse` loop variable `pc` reads better as `bean`. Several dialogs store views in fields whose names don't match the ids they bind. `LuQuSuanFaSmDialog`, `UserXieYiDialog` and `SetNickeNameDialog` hold fields like `mustapplycar_tv` and `sybook_send_tv` that point at `content_tv`, `paycg_agree_tv`, `setmb_title_tv` and similar. Renaming each field after its id removes the mismatch. `MyWebView`'s `onTouchEvent` keeps a boolean named `b`, and `handled` says what it is. All of these are private renames or cast removals with no behavioural effect.

Since nothing observable should change, a test should pin down dispatch. Select a grid item and tap `filter_sure_tv` with `filterPosition` set to each of brand, category and monthly-payment. The matching listener should receive exactly the entity the adapter reports as selected, and the other two should not fire. With no selection, no listener should be called. Beyond that, a successful compile and a quick look at the filter bar, the adapters' rows and the three dialogs cover the lookups.